The protected accessor on PageableTablePanel that returns its filter options panel is called getPropertySupport(). That name suggests property-change support and misleads anyone wiring up the filter toggle. It should carry a name that says what it returns, and every panel that builds a FilterToggleAction should use the new name.

In PageableTablePanel, getPropertySupport() returns this.optionsPanel, which is a JPanel. Every toolbar that builds a FilterToggleAction passes it along as the last argument, next to the JSplitPane from getMainComponent() and getTablePanel(). The name echoes PropertyChangeSupport, so a reader could think the action gets a listener hub when it really gets the panel it shows or hides. I will rename the method to getOptionsPanel() so it matches the field it returns and sits naturally beside getTablePanel().

I am only renaming, not adding an alias or deprecating the old name. The method is protected, so only subclasses and classes in its own package can reach it, and each caller has to switch: HolidayPanel, AuditLogPanel, VacationTablePanel, ImportRecordPage, EmailAccountPanel, InpcPage, ExchangeRatePanel, DescargaSatPanel, CatalogPanel, CodigoPostalPanel, ConceptoNominaPanel, Articulo69Panel, and the default toolbar inside PageableTablePanel itself. I should search the project once more for any other subclass that still calls the old name, since a missed caller will fail to compile. Nothing changes at runtime, so the only thing to check is that the project compiles and the filter toggle still opens the same options panel.